When the login screen goes to the background and comes back, it keeps the old audio input running. It also registers the headset-plug listener a second time. The login screen should listen for the plug exactly once after returning, keep identifying the control module, and clear the detected serial number when the jack is unplugged.

Right now onStart builds a new AudioInput, starts it, and registers the plug receivers every time it runs. onStop only unregisters the preferences listener. The plug receivers are unregistered only in onDestroy, and the AudioInput is never stopped. So every stop/restart cycle adds another ACTION_HEADSET_PLUG receiver and leaves an older AudioInput alive. Plug events then arrive more than once, and stale inputs hold the audio. The fix is to move the receiver unregistration from onDestroy into onStop, so it pairs with the registration in onStart, and to stop the input there and null it out. One edge case: when login moves on to PrincipalActivity, that screen probably puts its own input in the static audioInput. So I stop the input only if audioInput.getCtx() is this activity, and leave the next screen's input alone.

The test drives pause/stop/restart/resume. After stop it checks that audioInput is null. After resume it checks that the input is a new instance and that exactly one receiver matches ACTION_HEADSET_PLUG. A frame from the module must still give "Identificado Módulo de Control", and unplugging must clear numSerieDet.